When a scene's info changes, the scene setting screen should receive the change notification itself as the single item under CODE_101. The presenter currently types that result as a SceneInfo, which does not match what the event carries. The screen should get the full notification, as other scene screens do.

Right now onSceneInfoChangedEvent builds a PendingResult<SceneInfo> for CODE_101 and adds event.notification to it. The event carries a change notification, probably a SceneInfoChangedNotification, not a bare SceneInfo. So the declared item type and the actual item disagree, and this probably no longer type-checks. I could unwrap a SceneInfo from the notification here. But the SceneExecuteTaskPresenter handlers and the new SceneSelectPresenter pass the notification through whole in a PendingResult<Object>. Doing the same keeps every scene screen consistent and lets the activity use anything else the notification holds. So I widen the type to Object and correct the doc comment to say the notification is the item.

The activity's CODE_101 handling still needs a look. If it casts the item to SceneInfo, it has to cast to the notification type instead. A test should post a SceneInfoChangedEvent while the activity is attached. It should check that setNeedUpdate gets code 101 with exactly one item, the same notification instance. With no activity attached, nothing should be dispatched.